The static pattern field on LocaleResources that placeholder text formatting uses is reached under several unrelated names and declared types. Some code reads it as `f` typed `KeyHolder`, some as `eventKey` typed `ClientEventKey`, and some through `TaskRowHost.PATTERN`. Nobody reading these call sites can tell they refer to the same value. Give it one clear, descriptive name, and make every caller in the activity hub, composer camera error and sign-in screens compile against that name. None of these screens should show any different text afterwards.

Throughout PaintUtils, just before a call such as `formatString("activityHub.unread", ...)`, `formatString("composerMobile.noCamera", ...)` or one of the `auth.*` titles, the code reads `LocaleResources.f` into a local declared as `KeyHolder`, named `f` or `f1`. Nothing uses that local afterwards. The string comes entirely from the `formatString` call on the LocaleResources instance. The same read appears elsewhere as `LocaleResources.eventKey` typed `ClientEventKey`, as `TaskRowHost.PATTERN`, and in SwitchLambda2 as `LocaleResources.f` typed `RegexPattern`. One value carries several names and types, and the two declared types for `LocaleResources.f` don't even agree.

I am consolidating the field as `LocaleResources.placeholderPattern`. Once I do, every `LocaleResources.f` read in PaintUtils stops compiling, so each site has to move to the new name. That covers the activity row's unread label, both ChatUi branches (missed call and the lambda-decorated row), the camera-not-found catch, and the sign-in flow: no access, check email, sign-in prefix, email-first title and email placeholder.

I need to pick a declared type for these locals. SwitchLambda2 declares its copy as `RegexPattern`, and I could do the same here. Because the locals are never read, though, I'm declaring them as `Object`, as MobileScreenLambda and ChannelMembersContent do. That keeps PaintUtils from depending on whatever concrete type the field ends up with, and it avoids adding an import for a value nobody consumes. I also considered deleting the reads outright. They might still matter for the order in which LocaleResources gets initialized, though that is probably moot since an instance already exists. I haven't confirmed it, so I'm keeping each read in place and changing only its name and type. That keeps the edit mechanical and leaves behaviour alone.

I'm keeping the local names `f` and `f1` as they are. In the missed-call branch, `f` is declared inside the `if` block, and a second `f` is declared after that block has closed. The scopes don't overlap, so this is legal Java, and it stays legal because I'm not moving anything. The sign-in branches use `f1`, each in its own block, and I'm leaving those alone too. No argument to `formatString`, `Notifier.c`, `ComposeHelpers4.h` or `ChatUi.c` changes. The severity stays `Severity.Error` on the camera message, and the flags and masks passed to ChatUi stay the same.

Outside PaintUtils, the field itself still has to be renamed in LocaleResources. Every remaining reference to `f`, `eventKey` or `TaskRowHost.PATTERN` that means this value has to move over as well, and a project-wide search should catch the ones not touched here. If `TaskRowHost.PATTERN` still exists as its own field afterwards, I need to check that no caller reads a stale copy.

To test this, building is the main check, since the failure mode is a dangling field reference. Beyond that, a test should render an activity item, both the missed-call kind and a normal one, and assert that the unread accessibility label still comes from the "activityHub.unread" key. Triggering the camera with no activity available should still post the "composerMobile.noCamera" text at error severity. The sign-in screens should still show their titles and the email placeholder from the same keys as before.